The group members screen gets the contents of its dialog title, buttons, menu items and icons from a holder whose members are named only `lambda-1` through `lambda-7`. Nobody can tell from the call site which member is the mute title, the cancel label or the back icon, so every edit means looking up the holder. I want those pieces to have names that say what they are, with the same text, icons and accessibility labels as today. Other screens that use the same pattern should get the same treatment so the code stays consistent.

Right now GroupMembersScreen imports `ComposableSingletonsGroupMembersScreen` under the alias `Lambdas`. It passes members with unclear names straight into composable slots. There are `lambda-5` for the mute dialog title, `lambda-3` and `lambda-4` for the confirm and dismiss button contents, and `lambda-6` for the top bar navigation icon. `lambda-7` is the content of the actions IconButton on each row, and `lambda-1` and `lambda-2` are the "mute" and "kick" dropdown item texts. The behaviour works. The trouble is purely readability: the names carry no meaning, and backtick-quoted numbered identifiers are easy to mix up.

I'll point the alias at a dedicated `GroupMembersScreenLambdas` object with descriptive vals: `muteMemberTitle`, `muteButtonLabel`, `cancelButtonLabel`, `backIcon`, `actionsIcon`, `muteMemberMenuText` and `kickMenuText`. Keeping the `Lambdas` alias means each call site changes only the member name, and the rest of the screen stays untouched. I could inline the lambdas at each call site instead. But keeping them as named, hoisted values makes this a one-for-one rename and keeps every slot's content a single stable instance.

Some details matter. `TextButton`'s content slot takes a `RowScope` receiver, so `muteButtonLabel` and `cancelButtonLabel` must be typed `@Composable RowScope.() -> Unit`. The other members are plain `@Composable () -> Unit`. The dialog title and the dropdown item both read "Mute Member". I'll keep them as separate vals so either can change without affecting the other. The actions icon sits in an icon-only button, so its "Actions" content description is the only label screen readers get and has to survive. The back icon keeps the auto-mirrored arrow with "Back". The row's conditions stay as they are: the trailing menu appears only when `myRole >= 1 && m.role < myRole`, and the mute/unmute branch depends on `m.muted`.

The same renaming applies to BlacklistScreen, FriendAppliesScreen, CreateGroupScreen and ChangePasswordScreen, each with its own named holder object. Whatever else still imports the old holders probably needs the same look. A UI test for this screen should check that the visible strings are unchanged: "Mute Member" and "Kick from Group" in the menu, "Mute Member" as the dialog title, "Mute" and "Cancel" on the buttons. It should also check the "Back" and "Actions" content descriptions, so that a swapped name can't quietly move a label to the wrong slot.